Home sections whose rows are built from ContentLambda8 kind 2 cannot render today: that branch is commented out and just throws "ContentLambda8 kind 2 is not written yet", so the home list falls back to a separate item composable. The home section items should render through ContentLambda8 kind 2, including item clicks and the album card. This matters because it unifies the item rendering path. The trailing mark for non-episode shows can stay absent until the pieces it depends on exist.

Right now ContentLambda8's kind 2 case is one big commented-out block waiting on ComposableContent, HomeScreenKt, HomeItemClickLambda 3, HomeItemActionLambda 2, ScreenLambda2 13 and AlbumItemCard, followed by a throw of IllegalStateException. The trailingContent local is also commented out, because its type was meant to be ComposableContent. The caller in DispatchLambda2 therefore builds its item content from HomeSectionItemComposable instead of ContentLambda8(s, t, u, 2).

Most of those dependencies probably compile now, so I can re-enable the body. I will bring back the HomeSection/NavController/State casts and the rest of the case, and drop the throw. I won't wait on ComposableContent. Instead I'll type trailingContent as a plain Function3, which fits a composable lambda taking one argument plus a composer and changed flags, and add the Function3 import. The one piece that is still blocked is the ScreenLambda2 13 composable passed as the show's trailing mark: it needs MediaViews.artwork. I'll comment out only that assignment and keep the startReplaceGroup(2102311307)/end(false) pair around it. That way the group structure stays the same in both branches, as the existing comment requires, and trailingContent stays null for shows as well. Keeping the whole case commented out would mean the kind 2 caller keeps hitting the throw.

On the caller side, DispatchLambda2 switches its itemContent to ContentLambda8(s, t, u, 2). Its old argument list included a 0f, and I need to check that nothing depended on that value. A test should check that kind 2 no longer throws, that each item type renders with the same slot groups, and that a non-episode Show gets no trailing content for now. It should also check that the skipToGroupEnd path still works when the lambda can skip.